The return-to-scenic-area button in MapOverlayProvider depends on an RxJava type imported as `io.reactivex.w`, which is not a real public RxJava class. The file should build against the standard RxJava 2 API so the button's visibility logic compiles and keeps working.

In updateReturnScenicButton, when a projection exists, the code wraps it in a reactive chain. It maps the Projection to a Boolean bounds test on an io thread, then updates the button on the main thread. The chain starts from `w.just(projection)`, where `w` is imported from `io.reactivex`. That name is unclear. It only makes sense if `w` behaves like `Observable`, since the rest of the chain uses `Function`, `Consumer` and `Schedulers` from the standard package. The fix is to import `io.reactivex.Observable` and call `Observable.just`. The operators after it keep their current shape, so the threading and the mapping logic stay the same.

I could swap in `Single` instead, because only one value is emitted. But that would change the subscribe signature, and I want the smallest possible change. I still need to look for other uses of `w` in this file and elsewhere in the project. A compile check, plus a check that the button toggles when the view moves in and out of the scenic bounds, would pin the behaviour down.